The remote theme config has no way to style the basket screen, even though login, signup and profile screens are themeable per style. Merchants need to set the basket's background, labels, checkout button and links from config, per basket style, so the new basket layouts match their brand.

ThemeConfig today holds per-screen theme maps keyed by VennStyles: loginTheme, signupTheme, profileTheme and others, each defaulting to emptyMap(). Nothing in it describes the basket, so the basket composables have no theme to read. With the BASKET, BASKET_DETAILS and BASKET_COVERED_SHOOTS styles now in VennStyles, the basket needs the same kind of per-style map. I'm adding basketTheme as Map<VennStyles, BasketTheme>, serialized as "basketTheme". It defaults to emptyMap() so configs that lack the key still decode. This follows profileTheme and signupTheme rather than using a single nullable object, and it lets each basket style carry its own look.

Edge cases: with the key missing or a style absent, the lookup yields null. The basket composables handle a null theme, for example by falling back to formBackgroundColor or string resources. A test should decode JSON with and without "basketTheme" and check that the map is keyed by VennStyles and that entries without fields get null defaults and an empty list of links.